Taps on a view that uses the swipe touch listener never reach its onClickPerformed callback, so a page can react to horizontal flings but not to a plain tap. A tap should call onClickPerformed with the view the listener was built for, and swipes should keep working.

Right now the gesture listener inside OnSwipeTouchListener returns true from onDown. The comment there explains why: without it the detector stops receiving the gesture and onFling never fires. The side effect is probably that the touch listener consumes the down event, so the view's own click handling never sees a complete tap. Only flings are turned into callbacks. Returning false from onDown would bring clicks back but break swiping, so that route is out. I'll override onSingleTapUp instead, call onClickPerformed(contextView) there, and return true. I prefer onSingleTapUp to onSingleTapConfirmed because the latter waits out the double-tap timeout, which would make taps feel sluggish.

A real fling moves past the touch slop, so the detector shouldn't report it as a single tap, and swipes shouldn't trigger clicks as well. I'll also update the class doc to mention taps. A test should send a zero-distance touch to a page and assert that onClickPerformed receives exactly the view passed to the constructor.